The wallet screen's setup code has leftover clutter. It casts every findViewById result even though the target type is already known. It stores the title string in a temporary variable used only once. It also looks up a TextView that is never used. This is part of a wider cleanup of redundant locals, casts and imports across the codebase. The screen should look and behave exactly as it does now, with less noise for whoever reads or changes it next.

In onCreate, WalletsActivity reads the wallet title into a local string and then passes it to v.e.setTitle. It casts each findViewById result to TextView, LinearLayout or Button. In the branch for 540 or more, it looks up id_text_maasas into a local named text that nothing reads. The step-one branch wraps findViewById in a LinearLayout cast only to call setVisibility, which every View already has. None of this changes behavior. It only makes the method harder to read, so the goal is a purely mechanical tidy-up.

I'm relying on the generic findViewById signature, which returns T extends View. It infers the type from the assignment, so the explicit casts can go. For the step-one layout I call setVisibility on the returned View directly. I drop the unused id_text_maasas lookup because it only fetched a reference and had no side effect. I inline the title string into setTitle. The threshold check on sum_arry_wallet[2], the visibility choices and the click listener stay as they are. The method still needs the array to have at least three entries and index 2 to parse as a number. This cleanup doesn't touch either of those assumptions. Other files get the same kind of redundancy removal. A test should check that values below 540 show liner_stap1 and values of 540 or more show liner_stap2 with a working button, and that both sum fields show entries 0 and 1.